When the settings screen reopens, the saved important devices appear already checked. Pressing delete right away then moves every one of them back to the device list, though the user picked none. Restored rows should start unchecked, like rows just added, so delete removes only what the user checks.

Today SettingFragment rebuilds selectedDeviceList from importantDeviceList and gives each restored DeviceSelect type 1. That makes every row appear checked, and delete acts on checked rows. So a single tap on delete after reopening the screen empties the important list. The existing test goes along with this: it asserts that the first restored row's checkbox is checked. The fix is to create restored rows with type 0, which matches the rows an add moves over. I considered clearing the checks later, in the adapter or on first display, but that adds a second path, whereas setting the state where the rows are built is simplest. I also update the comment there so it no longer describes the old behaviour.

The test should keep its other existing checks. After a restart, the app still returns the kept ids. The reopened screen lists 2 important rows and 24 ordinary ones. Then it should check row 0 in the important list, click remove_button, and confirm that app.getImportantDeviceList() holds only 1003. That proves delete touches only the rows the user checked, not every restored row.